The spy pages for registered objects and work queue statistics build every displayed value by hand-assembling a throwaway StringBuffer, appending one or two pieces and converting it back to a string. This makes spyRegisteredOverview and spyRegisteredObjects hard to read and scan, and it is out of step with the cleanup going on in the alarm and proxy code of the same driver. I want these methods to read plainly, with each value's text visible at a glance. The rendered spy output must stay exactly as it is now.

Today spyRegisteredOverview writes a list of properties: WorkWaitingInQueue, MaxWorkWaitingInQueue, RegisteredObjects, ScansCompleted, the last, min and max scan ticks, and, only when numScans is greater than zero, the average scan and sleep ticks. Each value is made by creating a new StringBuffer, appending a number and sometimes a " ms" suffix or the "(see table below for complete listing)" note, then calling toString. spyRegisteredObjects does the same for the table title "Registered Objects: " followed by BAbsTime.make(), and for the cycleTime, alive and ticksBetweenExecutes cells, which fall back to "n/a". None of this is wrong. It is just noise: a synchronized buffer allocated for a single concatenation, with the real content hidden inside append chains.

When a value is a bare number I plan to use String.valueOf, and when text joins onto it I plan to use ordinary string concatenation. That covers numWork, maxWorkInQueue, numScans, work.alive and work.ticksBetweenExecutes on one side, and the " ms" values and the title on the other. I considered a shared StringBuilder or a small formatting helper because the " ms" suffix repeats. A helper would still hide the text, though, and the compiler already turns concatenation into efficient code. Plain concatenation also matches how the alarm device, proxy extension and alarm channel code are being rewritten, so the driver ends up consistent.

The main risk is that the output changes. StringBuffer.append and concatenation both format primitives through String.valueOf. So longs, ints, booleans and the double averages (sumScanTicks or sumSleepTicks divided by numScans) render the same, including the way doubles show ".0". The concatenation for RegisteredObjects has to begin with the int numRegistered, followed by a String. Because the String operand follows right away, the expression becomes string concatenation and does not turn into numeric addition. I will check that no expression starts with two numeric operands before the first string. The ternaries in the table cells keep the same conditions, including the cycleTime > 0 check and the >= 0 checks on lastExecuteTicks and ticksBetweenExecutes, and they keep the same "n/a" fallbacks. Only the expression that builds the string on the true side changes. BAbsTime.make() in the title is concatenated through its toString, just as append(Object) did.

No callers change, since the method signatures and the SpyWriter calls (prop, trTitle with the column count of 6, tr) stay the same. Elsewhere in the project I should probably look for other spots that still build one-off strings with StringBuffer, but that is a separate sweep and not needed here.

For a test, I would render both spy methods with known counters and compare the output with what the current code produces. The checks should cover these cases:
- RegisteredObjects shows the count followed by the listing note.
- The tick values carry " ms".
- The average rows appear only when numScans is positive, and a fractional average prints the same digits as before.
- Non-work objects and negative tick values still show "n/a".